The wire test still builds its Hand from a bare number for the hand kind, `new Hand(3, 30007)`. Hands are now meant to be built from a named hand type. The test should use the named type so it matches how hands are made and stays readable.

In messagesComeBackAsTheirOwnClass the test builds a GoRequest around new Hand(3, 30007). It sends the request through travel as a BaseAsyncRequest and checks that it comes back as a GoRequest with the same request ID. The literal 3 is a magic number. Since Hand probably takes a HandType for its kind now, the int form is at best unclear and may no longer compile. I switch the test to HandType.THREE_OF_A_KIND and import it from the shared package.

I think 3 stands for three of a kind, but I need to check that against the old int mapping. If it does not match, the test quietly changes what it sends. The assertions only look at the class and the request ID, so they would not catch that. The 30007 value and the cards stay as they are. Other places that build hands from ints probably need the same update, and I still need to look for them.